When a user searches a second time from the search screen, the new result page is stacked over the previous one but does not hide it, so the old results show through. Each new result page should fully cover the one beneath it.

The search screen adds each new result page as another child of the fl_result container, layered over the previous page. Removing the older pages is a possible alternative, but I keep the stacking as it is, since other behaviour probably relies on it, and focus on the overlap. The visible problem is most likely that the result page's root view has no opaque background, so the earlier page's list shows through. The fix probably belongs in the result page's layout resource, so no other Java code needs to change, though I still need to confirm which layout is inflated there.

In SearchTest, after the existing click-through, I search again for "狗粮" via onEditorAction with IME_ACTION_SEARCH. I then wait until fl_result has two children and assert that the background of the child at index 1 reports PixelFormat.OPAQUE. A missing background makes getBackground return null, so that case fails the test as well, which is the outcome I want.